The generated view-binding classes for our layouts carry nullability annotations and a binding interface whose names are unclear: f0, g0 and c_2, under the b.c.b and b.d packages. Readers and tools cannot tell what these mean. Lint and Kotlin callers get no useful nullability information from them, and the classes do not present themselves as standard view bindings. The binding classes, including the one for the paster item holder, should use the standard non-null and nullable annotations and implement the standard view-binding interface. Their behaviour should not change.

HolderPasterItemBinding has a FrameLayout root and two ImageViews, ivDelete and ivImage. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @f0. The nullable parent parameter of the three-argument inflate carries @g0. The class implements c_2. From how they are used, f0 plainly means non-null, g0 means nullable, and c_2 is the binding interface, since getRoot is marked @Override. The names themselves say nothing, so I am swapping them for android.support.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding. Because the mapping is one to one, each marker keeps its exact meaning. The parent stays the only nullable parameter, which still matches the inflate logic: it inflates with false and adds the view by hand only when attachToParent is true.

I am keeping this to a pure rename of imports and annotations. I am not reworking the bodies of inflate or bind, because doing that would mix two kinds of change and make the review harder. The bind body, with its id-tracking lookup, stays as it is. The same swap has to be made in the other binding classes, such as HolderPictorialImageviewBinding, V4ActivityMoreTemplateBinding and V4ActivitySearchPosterBinding, so that every binding implements one interface. I still need to check whether any code elsewhere refers to c_2, f0 or g0 directly. If nothing does, those types can probably be dropped. The build must also have both the support annotations and the viewbinding artifact on its classpath, which I still need to confirm.

Because nothing changes at runtime, a test should check three things. The binding should be assignable to ViewBinding. getRoot should return the inflated FrameLayout. bind should still throw and name the missing id when a view is absent.